The sealed group of failure events in the rivals screen is named RivalFilterEvent, though it has nothing to do with filtering. It holds only a general load failure and a failed rival removal. The name misleads readers, so the events should be grouped under a name that says they are failures.

RivalsEvent has a nested sealed class, RivalFilterEvent, with two subtypes: General, which the view model emits after a failed load, and RivalRemoval(rival), which it emits when a removal fails and the rival is put back into state. RivalsFragment matches on RivalFilterEvent to route those events to showError, which shows one of two snackbar messages. The doc comment already calls these failure events, so the name is simply wrong. Renaming the class to Failure is the least invasive fix. Splitting the subtypes into top-level RivalsEvent cases would also change the fragment's dispatch structure for no gain.

This is a pure rename with no change in behavior. The fragment's showError parameter type and both when branches need the new name, and so does the outer event dispatch. The view model's import and its two emit sites need it too, along with the test's import and its expected event list. Inside the view model, Failure could be confused with DataResult.Failure. That code qualifies DataResult.Failure, so it should still resolve, but I want to check it compiles cleanly. The existing removal test should keep asserting that RivalRemoved is followed by Failure.RivalRemoval with the same rival.